The add/edit habit click handler is written against cryptic names: a list type `l_2`, realm calls `a()`, `d()` and `b()`, `ToastUtils.a`, and the activity members `hobbyEvent` and `sendRefreshEvent`. Other screens that do the same work, such as the delete dialog in `AddHobbyActivity`, already use `hobby` and `postEvent`. It is hard to tell from this handler which call opens a write, which commits it, and which deletes records, and the handler's names drift from the activity it drives. The handler should read clearly and match the rest of the app. Its behaviour, messages and event codes must stay the same.

Today `saveData()` has two paths. On the edit path it wraps `setName` and `setIcon` on `activity.hobbyEvent` between `activity.realm.a()` and `activity.realm.d()`. On the restart path it fetches an `l_2` from `DataDB.getTheMomentList` by the habit's creation date. If that list is non-empty, it calls `b()` on it inside its own `a()`/`d()` bracket; it then deletes the habit itself in a second bracket. It finishes by calling `activity.sendRefreshEvent(0)` and `(9)`. The click branches report problems through `ToastUtils.a(...)`. Only a comment explains that `a()`/`d()` bracket a write, and nothing says that `b()` deletes rows.

The real need is consistency. `AddHobbyActivity`'s delete dialog does the same delete-moments-then-habit sequence, but it works through a `hobby` field and `postEvent(...)`. This listener instead reaches into `activity.hobbyEvent` and `activity.sendRefreshEvent`. Those names probably no longer match what the activity exposes, so I need to confirm that against the activity class. Either way, two names for one field and one event method will keep drifting. I'll move the listener onto `activity.hobby` and `activity.postEvent`, the names the activity itself uses.

For the realm layer I'll use the plain Realm API. The results type becomes `RealmResults<DataDB>`, transactions become `beginTransaction()`/`commitTransaction()`, and the bulk delete becomes `deleteAllFromRealm()`. The adapters, holders and fragments that query `DataDB` are moving to `Realm`/`RealmResults` in the same pass, so `DataDB.getTheMomentList` has to return `RealmResults<DataDB>` for the new local type to line up. I still need to verify that signature. Toasts switch to `ToastUtils.showShort`, which `MonthView` is also adopting. The Chinese message strings stay exactly as they are.

I could keep the short names and only add comments, but that leaves the mismatch with the activity and keeps every reader decoding `b()`. I could also add adapter methods on the activity, but that only grows the surface. Renaming in place keeps the control flow untouched, which is what I want: same checks, same order, same transaction boundaries.

I'll preserve several edge cases exactly. On the restart path, the moment list is still read through the habit's `getCreate_date()` before the habit is deleted, because that date is the lookup key. The `theMomentList != null && size() != 0` guard stays, so an empty result opens no transaction. The `activity.hobby != null` check still runs after `getCreate_date()` has already been called on that object; that ordering needs its own look separately. The two events still go out only after the commit, in the order 0 then 9. The validation chain still reports only the first empty field. The "edit" preference still blocks changes to the start time and duration.

Tests should pin behaviour, not names. With "edit" set, saving updates name and icon inside one committed transaction and deletes nothing. With "restart" set and existing check-ins, the matching `DataDB` rows are removed first, then the habit, each in a committed transaction. With no check-ins, only the habit delete happens. Each empty field yields its own toast text, in screen order. Events 0 and 9 are posted after the write in every save path. A compile check across the listener and `AddHobbyActivity` will confirm the field and method names agree.